When another app hands the player a content: link instead of a file: link, for example a video from the media library, the app crashes. It should instead open nothing and keep working, so that later file links still open normally.

In ActivityMain's handling of an opening intent, the data URI goes into new File(new URI(uri.toString())). That constructor accepts only an absolute, hierarchical file: URI. For a content: URI the URI parses fine, so no URISyntaxException occurs. File throws IllegalArgumentException instead, and the catch clause only covers URISyntaxException, so the exception escapes. Resolving content links through the ContentResolver would be a bigger feature. For now I only want such a link logged and ignored. I'll widen the catch to take IllegalArgumentException as well, and extend the comment to say other schemes are logged and nothing is opened. The log message still starts with "URISyntaxException e:", but it includes e.toString(), so the real exception type stays visible.

The test belongs in the playback flow in PlaybackJobsTest, right after the remove step, where one screen is left. It sends a VIEW intent for a content://media URI with type video/mp4, aimed explicitly at ActivityMain. It asserts the screen count stays at 1. Then it sends the existing walk.mp4 file intent and asserts it still opens a second screen. That shows the activity survived and still handles real files.